The featured market leg adapter no longer builds. The row binding it uses now names its views differently, so the bind code refers to properties that no longer exist. The child view finder now needs to be told which view type to return whenever its result is not cast. The public adapter also exposes a view holder marked internal in its signature. Please bring the adapter back into line so it compiles. Each leg row should behave exactly as it does today: the same texts, spacing, status icon, connector lines and avatar.

The bind code in the view holder sets texts and visibilities through the old binding property names: subtitle, title, marginSpace, status, connectorTop, connectorBottom and participantAvatar. The visibility rules are sound. `isLast` is `itemCount - 1`. The margin is hidden only when there is a single leg and it has no avatar. The status icon shows only when there are several legs and this one has no avatar. The top connector shows when `position > 0`, and the bottom connector shows when `position < isLast`. The avatar shows, and is bound, only when `item.avatar` is non-null. None of this logic needs to change. Only the names it reaches through do.

`ParticipantRowBinding` now exposes these views as name, score, spacer, badge, bottomDivider, topDivider and avatar. I map each old property to its new one and keep every condition as it is. The connector pair is the risky part. I need to check the binding's constructor order against the inflation code. That code looks up `connectorBottom` under 2131427789 and `connectorTop` under 2131427792. The first leg must still lose its top line, and the last leg must still lose its bottom line.

The finder is now generic. Where the inflation code keeps a plain view without a cast, as with the two connector lookups, I pass `View` as the type argument. Lookups that are already cast, such as the `Space`, can stay as they are. The same pattern appears in the other inflaters.

`LegViewHolder` is internal, but it is a type argument of the public `ListAdapter` supertype and of the overridden methods, so Kotlin rejects it. I considered making the adapter internal instead, but callers outside this module may rely on it. Dropping the modifier on the holder is the narrower fix.

A test should bind lists of one, two and three legs, with and without an avatar. For each row it should assert the visibility of the spacer, the badge, both dividers and the avatar. It should also check that name and score receive `subtitle` and `title`.